The tally manager, and the other managers around it, are hard to read and maintain. JSON persistence and event posting go through classes with unclear one-letter names such as k and c_2, with calls like c, h, b() and g that say nothing about what they do. The reload event's name and the API client's request method names are also unhelpful. I want this code to read plainly, using the standard JSON and event-bus APIs and clear names, with the same behaviour as today: the same preference keys, the same request paths, and events posted at the same moments.

Today init reads the "tally" preference as a string and turns it into a Tally through k.c. If the result is null, it falls back to a new Tally. synchronize writes currentTally back through k.h and then calls reloadAll, which posts a TallyReloadEvent via c_2.b().g. reloadTallyList sends a request to "/tally/list" through ApiClient.fetch. The server synchronize path sends its request to "/tally/synchronize" through ApiClient.submit and calls reloadAll straight away. The logic is fine. The trouble is that every one of these calls goes through names that are unclear, so nobody can tell at a glance which is the parse and which is the serialize.

I'm replacing the JSON helper with Gson directly: fromJson for reading and toJson for writing. The event call becomes EventBus.getDefault().post. I'm keeping the structure as it is, including building a fresh Gson per call and the reloadAll helper. A shared Gson instance or a wrapper would be tidier, but it isn't needed for readability, and staying close keeps the behaviour easy to check. Other managers, including AccountManager, TallyCategoryManager, PrecisionManager and ThemeManager, go through the same conversion at the same time, so the whole package reads consistently.

The main edge case is a missing preference. Gson's fromJson returns null for a null string, so the existing null check in init still produces an empty Tally. Ordering stays the same: the preference is written before the event is posted. On the server synchronize path, reloadAll still runs before any response arrives. I'm renaming the event to TallyChangedEvent, which describes what happened rather than what a listener should do. That means every subscriber that listens for the old reload event has to move to the new class, and I still need to look for those. The ApiClient calls become get and post, so ApiClient itself has to offer those names with the same argument order. That needs a look too.

A test should pin down four things. First, a Tally stored by synchronize reads back equal after init. Second, an absent "tally" preference yields a non-null empty Tally. Third, exactly one change event is posted per synchronize, after the preference is written. Fourth, the list and synchronize requests still target "/tally/list" and "/tally/synchronize".